On the step 1b screen, the flow stepper is lopsided: minus lowers the flow by 50 but plus raises it by 100. Users cannot reach every value going up, and a plus followed by a minus does not return them to where they started. Both buttons should move the flow by 50.

Right now `Step1bFlowMinusClick` subtracts 50 while `flow_value` is above 150, so the lowest value it reaches is 150. `Step1bFlowPlusClick` adds 100 while `flow_value` is below 3700. Because the two steps differ, values in between become awkward to reach going up. The upper guard also depends on where the value started. From 3650, for example, a +100 step lands on 3750, past the intended ceiling. Changing the plus step to 50 fixes both problems. As long as the value stays on multiples of 50, the highest it can reach is exactly 3700, stepping up from 3650. I keep the existing guards and the write to `CalcSingleton.param_flow`, and I bring both comments up to date.

I considered tightening the guard to `flow_value + 100 <= 3700`. That would keep the asymmetry, which is the actual complaint, so I rejected it. Other steps may also use mismatched increments, and any documentation of the step size should be updated; both probably need a look. Tests should cover the following:
- plus from 3650 gives 3700;
- plus at 3700 changes nothing;
- minus at 150 changes nothing;
- plus then minus returns the original value;
- `CalcSingleton.param_flow` matches the displayed value.